Our RecyclerView adapters and view holders are untyped. Items are handled as Any, and holders come back as plain RecyclerView.ViewHolder. So every adapter downcasts the holder, the item and the data-binding object before it can do anything. Nothing stops a wrong item type from getting in, and the mistake only shows up as a ClassCastException at runtime. The category adapter in the Nlearn corner works this way, and so do several others. We want the base adapter and binding view holder to carry the holder, item and binding types, so that adapters declare them once and these mismatches fail at compile time.

Today NlearnCornerCategoryAdapter extends a BaseAdapter that is parameterised only on the item, CornerItem. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to CategoryViewHolder before handing off to a private bindItem. CategoryViewHolder extends BindingViewHolder<Any>. So bind takes Any and casts it to CornerItem, and both bindCategory and bindClickListener cast binding to OptionBaseBinding. The same casting shows up in ContinueLearningAdapter, ReportCardPracticeAdapter, ExamTypeAdapter and AccuracyOverviewAdapter. The root cause is the base classes, which don't know the concrete holder or binding type.

The plan is to make BaseAdapter generic over the view holder and the item, and BindingViewHolder generic over the binding and the item. Subclasses then override a typed bindItem(viewHolder, item, position). The base class owns onBindViewHolder and passes already-typed values in, which is probably where the item lookup happens too. I could have kept the Any-based API and only moved the casts into helpers, but that hides the problem instead of removing it. With typed generics, a wrong item list is rejected by the compiler.

For this adapter, the class declares BaseAdapter<NlearnCornerCategoryAdapter.CategoryViewHolder, CornerItem>. onCreateViewHolder returns CategoryViewHolder, and the private bindItem becomes the override. The holder takes BindingViewHolder<OptionBaseBinding, CornerItem>, and the generated setters setSelected and setOption are used directly. Click handling must not change. The position is still captured at bind time, tapping the already-selected position still does nothing, and selectFirstCategory still notifies item 0. Every other subclass of BaseAdapter and BindingViewHolder has to move to the new signatures at the same time, and I still need to check for ones I haven't opened. A test should bind a CornerItem and confirm the selected state and option reach the binding, and that a click on the current selection is ignored.